On the "my info" profile screen, a few edits don't hold together. When the fragment's view is rebuilt, the interests list can show each interest twice. Choosing a new height or birthday updates the label, but the profile data the screen keeps still has the old height, birthday and age, so anything that later reads it is stale. When the server rejects a profile update, the user sees nothing. The same silence happens on the partner preferences screen. Interests should appear once. Picked values should be reflected in the kept profile. Server error messages should be shown to the user.

Today `interestList` is a field that the interest adapter shares. The view setup only calls `addAll` with `detailBean.getInterest()`. When the view is created again on the same fragment instance, the old entries are still there, so the interests are appended a second time. Clearing the list just before the refill fixes this. The list has to stay the same object because the adapter holds it and the multiple-choice save later refills it, so I keep it rather than replacing it. I also update the comment, which currently says interests are appended.

The height and birthday handlers call `updateProfile` and set the label. The doc comment on `updateProfile` claims the label and `detailBean` already hold the new value, but for these two fields `detailBean` is never touched. In the height callback I set `detailBean.setHeight((int) dataBaseBean.getKey())`. The cast matches how the key already goes out to the server as a string. On birthday, I store the same unpadded year-month-day string that is sent. I also recompute the age with `DateUtils.getAge(stringToDateLocal(...))`, so age and birthday never disagree. The string has no zero padding, for example "1990-3-7", so `stringToDateLocal` still needs a look to confirm it parses that form rather than returning something unusable. Both values are set right after the request is issued, and they stay whatever the server answers, as the existing comment describes.

For errors, `updateProfile`'s `onError` is empty. I'd rather not add retries or roll back the label and bean here. The agreed behaviour stays fire-and-forget; the user should just learn that the server refused. So I show `response.getMessage()` through `ToastUtils.textToast`, guarded by `TextUtils.isEmpty` so a null or empty message produces no empty toast. It is worth checking whether `onError` can ever receive a null bean, since the guard only covers the message. The doc comment changes to say errors show the server's message.

The partner fragment has the same empty error callbacks in two places, so it gets the same toast-on-message handling, plus the imports for `TextUtils` and `ToastUtils`. Here I need the `ToastUtils` import as well.

Tests should cover several cases. Creating the view twice must leave `interestList` with exactly as many entries as `detailBean.getInterest()`, or none when that is null. Choosing a height must set the bean's height to the key. Choosing a date must set the unpadded birthday and the matching age. An error carrying a message must toast it, and an empty message must not.